Tapping a message that points to an article (a notice, a reply, a like, or an item in the message list) opens the article through a separate "page 3" article route instead of the regular article page route. We want every one of these message types to land on the same regular article page for the given product and article, so users get one consistent view. This covers suggestion countdowns, planner replies, featured, reward and review notices, answered questions, and reply and like notifications. The titles and message text must stay as they are.

Today every notice case in MessageContentNotice that links to an article builds its target with UfoHelper.route().urlOfV2ArticlePage3(iProductID, iArticleID). That covers the 6000 and 7000 suggestion notices, 10040, the 10041 state-change block, 12001 and 20030. In 10041 the route is first stored in chgContent. It is then assigned again in the review branch for iType "9" and in the "22", "23" and "24" branches for un-featuring, awarding and un-awarding. The review outcome branches also set skipUrl to it for withdrawn, returned and published articles. MessageContentReply and MessageContentLike build their article links the same way, and MessageItem builds them through AppNavigation.getUrlApi().urlOfV2ArticlePage3.

The need is consistency. Article links from messages should open the regular article page that urlOfV2ArticlePage produces, not the variant from the "3" method. The two methods take the same pair of arguments, iProductID and iArticleID, so the change is a straight swap at each call site. The arguments and the surrounding logic stay the same. I am not sure what the "3" variant does differently beyond returning another route. I will check its implementation, but the aim is to stop sending notifications there.

I could instead change urlOfV2ArticlePage3 so it returns the regular page. That would fix every caller in one place, but it hides the real target behind a misleading name and affects any caller outside messaging that may still need the old page. Replacing the calls in the message classes keeps the intent visible where it matters. It also lets me decide separately whether the "3" method can be deleted once no callers remain, which still needs a search across the project.

I have to keep the edge cases in mind. In 10041, chgContent starts out as the article route, and branches that do not reassign it keep that starting value. Those branches now inherit the new route too, which is what we want. The default branches under "22"/"23"/"24" are not touched here, so whatever they assign stays as is. In the review outcome, the approved path sets only the message text and no skipUrl, and that stays the same. Only the withdrawn, returned and published paths get the new route. Null or empty IDs are handled the same way as before, since only the method name changes. The bodies of the two route methods still need a check to confirm they treat odd input alike.

Beyond this file, the same substitution has to happen in MessageContentReply, MessageContentLike and MessageItem. There are probably other callers as well, such as push handling or other list adapters. I will search the project for every remaining use of urlOfV2ArticlePage3 and decide whether each one should move. The cases that build sign-in page links from szTitle in the reply and like classes keep their own logic. Only the skipUrl set beside them changes.

A test should build a notice for each affected type: 6000, 7000, 10040, each 10041 iOptType path for iType "9", "22", "23" and "24", 12001 and 20030. It should assert that the resulting skipUrl, or the link built from chgContent, equals urlOfV2ArticlePage for the same product and article IDs. It should also assert that title and messageInfo are unchanged. Matching tests for the reply, like and message-list types would pin down that none of them still produce the "3" route.